The login screen tells its handler what happened by sending bare numbers (1, 2, 4, 6) as the message's what value. The handler's switch matches those same bare numbers in another file. Nothing ties the two sides together, so a reader can't tell what 2 or 6 means without hunting for the receiver, and a typo would silently break the flow. The login results (success, failure, connection exception, already-logged-in) should be expressed through the project's shared named result codes, matching how the handlers read them.

Right now the login callback builds a Message and sets what to a literal for each outcome. It sends 2 when the result says "wrong" but not "ptwrong", when the response is a failure, and when a JSONException is caught. It sends 1 after storing USER_TOKEN on success and 6 for the "logged" case. For any other exception that reaches the outer catch it sends 4. MyHandler switches on those same literals, and the meaning lives only in comments and in the receiving code. The project already has a ResultCode class that other handlers are moving to: UPDATE_COOKIES, SEND_OK and the VOICE_LISTEN codes. So the right move is to use its login entries (LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_EXCETION, LOGIN_LOGGED) on both the sending and receiving side, not a private set of constants in this activity. The misspelled EXCETION name is awkward, but it's the existing name, so I'll keep it rather than rename it across files.

The important constraint is that the values must not change. The sender and MyHandler have to agree, and I'm updating both at the same time. The case labels in MyHandler require compile-time constants, so the ResultCode fields probably need to be static final ints. I should also confirm each constant's value matches the old literal: success 1, fail 2, exception 4, logged 6. The handler also reads codes 3 and 5, now LOGIN_SPACE and UPDATE_COOKIES. Any other senders to MyHandler that still use literals need a look. The "ptwrong" branch shows a dialog directly and sends no message, so it stays as it is.

There is no change in behaviour to test. A reasonable check is to send each login outcome and confirm MyHandler reaches the same branch as before: DeviceList on success, cleared fields on fail, the exception dialog, and the logged-override dialog.